The activity no longer builds. The shared byte-conversion helper has been consolidated into a single set of methods, and the names this screen calls no longer exist: `intToTwoBytes`, `intToBytes`, `twoBytesToInt`, `bytesToTime`, `toUnsigned`, `bytesToHex` and `readFile`. The HTTP callback's response object also no longer offers `getCode()` and `getBody()`. The screen needs to compile against the current helper and response APIs. Device-type parsing, record download, OTA firmware transfer and the update check/download must behave exactly as before, because a wrong byte order or sign would send bad packets to devices.

This activity talks to the device over BLE and does most of its byte conversion through `TransUtil`. The calls involved are:
- two-byte encoding of `deviceType` and packet numbers through `intToTwoBytes`;
- four-byte encoding of the update length and package index through `intToBytes`;
- two-byte decoding of device type, packet number and chunk length through `twoBytesToInt`;
- four-byte record timestamps through `bytesToTime`;
- unsigned reading of the status byte (0xce, 0xFA) through `toUnsigned`;
- hex logging through `bytesToHex`;
- loading the firmware file through `readFile`.

The update check and download callbacks read `response.getCode()`, `response.getBody().byteStream()` and `contentLength()`.

The helper has been reshaped into one consolidated set of methods. The sibling activities are being moved to the same names: `intToByteArray2New`, `intToFourBytes`, `bytesToInt`, `bytesToShort`, `byteArray2String`, `readFileBytes`. The `Response` handed to `onSuccess` now exposes `code()` and `body()`, which looks like a plain OkHttp response instead of a wrapper. So the cause is purely an API rename underneath this screen, and the fix is to call the surviving names. I could add thin compatibility aliases back into the helper instead. I won't: that keeps two vocabularies alive, and the other activities are already moving over. Every call site should use one spelling.

The mapping is mostly one-to-one. `intToTwoBytes` becomes `intToByteArray2New`, `intToBytes` becomes `intToFourBytes`, `readFile` becomes `readFileBytes`, and `bytesToHex` becomes `byteArray2String`. The status checks against 0xce and 0xFA move from `toUnsigned` to `byteToInt`. This file already uses `byteToInt` to assemble `currentValue` from `value[6..8]`, so it must yield 0–255 for those comparisons to hold.

The riskier part is collapsing `twoBytesToInt` and `bytesToTime` into a single `bytesToInt` that is fed both two-byte and four-byte arrays. I still need to look at `bytesToInt` to confirm three things. It has to respect the array length. It has to use the same big-endian order the old methods used. It has to treat two-byte input as unsigned, otherwise the `deviceType >= 0x500 && deviceType <= 0x5ff` check and packet numbers above 0x7FFF would break. The LMG screen maps `bytesToUnsignedShort` onto `bytesToInt` and keeps a separate `bytesToShort` for signed pressure, which suggests `bytesToInt` is the unsigned one. For the timestamp, whatever `bytesToTime` did differently, such as sign handling of the top byte, now has to match the four-byte path of `bytesToInt`. Otherwise `DateUtils.formatDate` will show shifted record times.

On the encode side, `intToByteArray2New` must still return exactly two bytes in the order the packet builders expect, because `bytes1[0]` and `bytes1[1]` are written straight after 0xAC. `intToFourBytes` must return four bytes, since `data` is sized as `values.length + 1`. On the HTTP side, `body()` can be null in OkHttp, but the old code didn't guard `getBody()` either. I'll keep the behaviour unchanged here, and note that the body stream is still closed by the existing finally logic, which needs a check.

Tests should pin the helper contracts through the round trips this screen relies on:
- `bytesToInt` on {0x05, 0x10} gives 0x510;
- {0xFF, 0xFF} gives 65535;
- a four-byte timestamp with the high bit clear decodes to the expected epoch seconds;
- `intToByteArray2New(0x0102)` gives {0x01, 0x02};
- `intToFourBytes` gives four big-endian bytes;
- `byteToInt((byte)0xce)` equals 0xce.

Beyond that, a full OTA run against a device, plus a record download, confirms the wire format is unchanged.